LectureHiddenFragment depends on a placeholder Disposable type and on toast helpers that don't line up with the rest of the codebase, which shows messages through ToastUtils.show. It should use RxJava's real Disposable and the same toast call as the other screens. That keeps it compiling and consistent.

The fragment imports Disposable from a placeholder package instead of io.reactivex.disposables. It also shows errors through two toast methods. One is ToastUtils.showMessage with a string resource, used when loading more fails. The other is ToastUtils.showText with a literal, used when un-pinning a lecture fails. Other screens such as LectureMyFragment, TagFragment and EssayCameraActivity are moving to a single ToastUtils.show that takes either a resource id or a string. I'll follow that here so this fragment matches them and doesn't depend on helpers that are going away. Some call sites elsewhere use showShort instead, but show is the one used by the sibling lecture fragments.

Behaviour otherwise stays as it is. On a load error the offset is still left alone and finishLoadMore still runs. If the un-pin result is false the toast appears, and if it's true the item is removed. I still need to check that show has both overloads and that anything holding the Disposable matches the RxJava type. A compile pass plus a quick check that both failure paths still toast is enough.